Several test classes each repeat the same file-rewriting code to switch the running web app's form.properties from rbc.connection.provider=JDBC to another data source type. The duplication is noisy and easy to get wrong. Each test should instead switch the provider through one shared, named step.

Right now JndiDataSourcesTest's start() builds a File under WebApp.root for WEB-INF/conf/unieap/form/form.properties. It reads the bytes as ISO-8859-1, replaces "rbc.connection.provider=JDBC" with the WEBLOGIC value, and writes the file back. DrmDataSourcesTest does the same with DRM, and RepositoryUtilitiesTest does it with an empty value. Only the target string differs. I'll move this into a static helper on WebApp, next to stop(), which takes the provider name. Each test then makes one call, and the File and Files imports can go from this class. I'm not making it a general key/value setter. All callers swap exactly JDBC for something else, and a narrow helper keeps the intent readable.

Edge cases are unchanged. The replace still matches only the literal JDBC line, so calling it a second time does nothing. The ISO-8859-1 round trip is kept, so non-ASCII bytes in the file survive. An empty string still yields "rbc.connection.provider=". The existing tests act as the check: JNDI lookup through FormJndi, the DRM data source, and the datasources.xml fallback should all behave as before.